ResourceCache still refers to the old page cache class and its nested CacheEntry, and to the old stream-closing helper. These have been renamed or moved elsewhere in the project. Point it at the current cache manager and helper so it compiles again, without changing its caching behaviour.

ResourceCache keeps a static cacheManager, imports CacheEntry from app.tables.PageCache, and fills the field in initCache through PageCache.getInstance(context). Its write path closes bufOut, bufin and is in a finally block through StreamUtils.closeQuietly. The project is moving to clearer names. Other classes now read KonyMain.apiLevel and getWorkerHandler, and DatabaseBridge imports runtime.ThreadHandler. The cache class now lives as tables.CacheManager with a nested CacheEntry, and the quiet-close helper now sits on MethodIndexBuilder. So this file has to follow those names.

The fix is to rename references, not to change logic. The field type, the import of CacheEntry, the getInstance call and the three close calls change. Everything else in initCache and the finally block stays the same, including cacheDir coming from ConstantsTable.getCacheDirPath() and the order streams are closed in. I still need to check that CacheManager.getInstance takes a Context and that MethodIndexBuilder.closeQuietly accepts both input and output streams and swallows nulls. A compile plus a cache round-trip test (store, then read back a CacheEntry) should pin it down.